In the result screen, the two fields that hold the passport face image have misleading names, getFaceImage and getFaceImage1. They read like getter functions, and the "1" suffix does not say which preference each one holds. Renamed, they should match the preference keys they are loaded from ("faceImageBase64" and "faceImage"), so a reader can tell which is the Base64 text used for decoding and display. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In ResultFragment's onCreateView, two nullable String fields are filled from SharedPreferences before setupDetail runs. getFaceImage holds the value stored under "faceImageBase64", and getFaceImage1 holds the value under "faceImage". Later, getFaceImage is passed to setBase64ImageToImageView for imgUser. It is also decoded again with Base64.decode into a Bitmap for getImageUri, so the image can be attached to the share intent. The names hide all of this. The "get" prefix suggests a method, and the "1" tells a reader nothing. Elsewhere, MainActivity stores bitmapImage.toString() under "faceImage" and the Base64 string under "faceImageBase64", so only the Base64 field is really usable as image data.

I'm naming each field after its preference key, faceImageBase64 and faceImage, rather than something like faceImageString. That keeps the link between field and storage easy to see, and it matches the rest of this cleanup: ImageModel's bse64Image becomes base64Image, and the date-of-issue regexes stop being called PlaceOfIssue. These fields are private, so the rename stays inside this class. I still need to update every use, including the setBase64ImageToImageView call and the Base64.decode inside the try block.

Nothing about the logic changes. The "null" default string, the order of reads before setupDetail and super.onCreateView, and the catch-and-log fallback in the share path all stay as they are. No new test is really needed. The fragment should still show the photo and share it with the image attached, and a compile check confirms no old name is left behind.